The recycler builder API uses meaningless single-letter method names (a, b, c, d, e, g), and call sites like the azan search watcher are unreadable. Callers should be able to see at a glance which call sets items, layout, binder, empty view and builds the list.

Right now the azan search watcher gets a RecyclerBuilder from azanRecycler.createRequest(). It then calls c(list), g(), b(R.layout.layout_qari_download), a(this.binder), d(R.layout.layout_empty) and e(). Nothing in those names says which call passes the items, sets the vertical orientation, picks the row layout, attaches the binder, sets the empty view or finishes the build. The local is also called requestB. I'm renaming the builder methods to setItems, setVerticalLayout, setItemLayout, setBinder, setEmptyLayout and build, and the local to builder. The order of calls stays the same, so behaviour shouldn't change.

Since this is a rename across a shared API, every caller has to move together. The ayah list dialog uses the same builder. Implementations of ItemBinder, such as SurahCardBinder and the anonymous binder in DialogUtils, must rename a/b/c to bind/onItemClicked/onItemLongClicked. I still need to search the project for any other callers. A test only needs to confirm that the search results and the empty layout render as before.